On the user profile screen, tapping the avatar before the profile data has loaded crashes the app with a NullPointerException. Tapping the add-friend (greeting) button twice quickly can send two greeting requests, because the screen only records the pending state once the first result returns. Early avatar taps should do nothing, and a quick second tap on add-friend should send nothing more.

In UserActivity, userInfo is filled only by setUserInfo, yet the iv_header click builds the image list straight from userInfo.getUserHeadImg(). A tap before that response arrives throws a NullPointerException. I will return early from that case when userInfo is null, so the tap does nothing. The comment there already warns about the crash, so I will reword it to describe the new behaviour. YesOrNoUserActivity has the same header case and also a startConversation call that reads userInfo.getUserName(), so I will guard both there too.

For iv_add_friend, only type == 2 sends, and type becomes 1 only in sendRelationResult on success. Until then a second tap still sees 2 and calls prensenter.sendRelation again. I could disable the view instead, but type already gates the send, so I will set type = 1 right at the tap. One open point: on failure, sendRelationResult as it stands probably does not reset type, so a user may be unable to retry. That needs a look. A test should check that an early header tap does not crash and that two fast taps make a single sendRelation call.